ResourceUtil has a method called getString that returns a string resource id, not the text itself. The name misleads anyone reading or calling it. I want that confusing method gone so every lookup of a string resource id goes through the helper whose name says it returns a resource id. The video view and the pull-to-refresh header should show the same text as they do now.

Right now ResourceUtil.getString is just a pass-through to getStringRes and returns an int id. Its own doc comment has to warn "not the text". In SimpleVideoView, the close-confirmation AlertDialog's message, its positive button ("srec_yes") and its negative button ("srec_cancel") all use it. So does controller.setMessage for the "srec_video_status_" + status lookup. The call sites work because Builder.setMessage and the button setters accept resource ids. But the name makes it easy for someone to expect a String back and misuse it.

Renaming or documenting it better would keep two names for one thing, so I'm deleting getString and pointing each caller at getStringRes. Behavior stays the same because getString only forwarded. SrecPullToRefreshHeader also calls it, so those setText calls have to switch too, or the build fails. Other callers in the project probably exist as well, and the compiler will list them once the method is gone. A test would check that the dialog and status message still show the localized text. That includes the dynamic status key, which still needs every status value to have a matching resource.